The dialogs and screens look up their style, drawable and layout resources through wrapper holders such as AppResources and R2. Those holders live in different packages and go out of step with the real resources. Every lookup should instead use the app's own generated R class, so that resource references stay consistent and resolve as the build expects.

This SelectPictureDialog reads its bottom animation style from AppResources.StyleIds.LDialogBottomAnimation, its background from AppResources.DrawableIds.basics_dialog_bg_transparent, and its layout id in j() from AppResources.LayoutIds.re_select_picture_dialog, all through an import of com.beans.account.AppResources. Sibling dialogs do the same through app.recommend.R2 or com.beans.account.AppResources. Having several indirection objects is the problem: each one has to mirror the real resource ids by hand.

I am pointing all of them at com.beans.zijia.R and using R.style, R.drawable and R.layout with the same resource names, so the behaviour stays the same. The resource names do not change. The calls to p, q and j keep the same shape, and so do the kotlinx synthetic import and the ignored-index comment. The other dialogs and ChooseGenderActivity need the same swap, including R2.ViewIds becoming R.id. A build check should confirm that each of these names exists in com.beans.zijia.R. A quick UI check should confirm that the bottom animation and the transparent background still apply.